FilterBean keeps filter data in fields named for face-shaping (ruddy, slim, eye, nose, chin, order). The filter id, alpha values and dark-corner settings are hard to find and easy to misuse. They should be named for what they hold, with behaviour left unchanged.

In PictureEffectActivity, the analytics bundle's "filterid" switch reads getRuddyValue(), because the loader stores the plist "ID" there. When dark corners are on, the activity reads the dark corner type from getNoseValue() and the alpha from getChinValue() divided by 100. Nothing in those names says so, which is why the comments have to explain them. The loader and the effects fragment do the same with slimValue for FilterAlpha and eyeValue for BeautyAlpha. I want to rename the FilterBean fields and accessors to filterId, filterAlpha, beautyAlpha, darkCornerType, darkCornerAlpha and selectedColor. Adding new fields next to the old ones would leave two names for the same data.

The rename has to keep the Parcelable read and write order the same, or values will land in the wrong fields. Every caller needs updating too: FilterGroupLoader, BeautyFilterEffectsFragment, this activity, and probably others such as FilterManager lookups. A test should round-trip a bean through a Parcel, then check that ids 635 to 638 still log as 1 to 4 and that a dark alpha of 60 still gives 0.6.